Fragments built on BaseMvvmFragment reach their data binding through an accessor called getBinding2. The name is unclear and reads like a leftover variant next to some other binding getter. The coupon recommendation fragment for audiobooks and the other fragments on the same base class should all use one plainly named accessor, getBinding, for their binding. Readers should not have to wonder which of two getters is the real one, and the fragments should stay consistent with each other and with the base class.

Right now initViews3 in this fragment casts the result of getBinding2() to AudiobookListBindingBase three separate times. It sets the title from CouponRecommendParams, installs a vertical LinearLayoutManager, and installs a MusicListAdapter with a CouponItemBinder. observeVisibleItems reads the recyclerView through the same getter twice: once to attach a ChildAttachListener, and once inside the DefaultFragmentCallback, where it fetches the layout manager to find the first and last visible positions. The behaviour is fine. The problem is the accessor's name, which suggests a second, competing binding where there is only one.

The base-class accessor is being renamed to getBinding, so every caller has to move with it or the build breaks. The sibling fragments (SingleChannelFragment, SingleChannelFragmentNew, AudioBookDetailRecommendFragment) get the same substitution. I am deliberately not changing anything else while I'm here. It would be tempting to drop the repeated casts by making this fragment generic over its binding type, the way AudioBookDetailRecommendFragment already is. That is a separate refactor, though, and mixing it in would make the rename harder to review. So the casts, the ordering comment about registering after the layout manager is set, and the visibility logic all stay as they are.

I still need to check a few things. The callback runs later, when the fragment is shown, and reads the binding at that point. The rename must not change when the binding becomes available, so I should confirm getBinding returns the same object getBinding2 did. I also need to search the rest of the project for any remaining getBinding2 callers, including anonymous inner classes that qualify the call with the outer fragment. A test would mainly confirm that the code compiles and that the coupon list still shows its title and rows. It should also check that visible-item reporting still fires on the show callback.